In the "my message comments" list, rows for deleted content or text-only content sometimes show a live badge or a thumbnail left over from another row after scrolling, and tapping that stale picture can still react. Each row should show only its own content.

The adapter's bind code branches on the kind of object a comment refers to. Each branch sets only the views it cares about. The deleted-object branch disables objTextView and picView and loads a placeholder into picView, but it never touches liveIcon. The text-object branch shows and enables objTextView with the comment's text, but leaves picView and liveIcon as they were. Because RecyclerView reuses holders, a holder last bound to a picture or live row keeps its old drawable, its enabled state and a visible live icon. The nearby comment says listeners are attached unconditionally, so an enabled stale picView can still respond to taps.

I could reset every view once at the top of the bind. That is a bigger change, and I have not checked that the picture branch sets liveIcon itself every time, so I keep the resets inside these two branches. In the deleted branch I hide liveIcon. In the text branch I clear picView's drawable, disable it and hide liveIcon. A test should bind a live-item row, rebind the same holder to a deleted row and then to a text row, and check that liveIcon is GONE, picView is disabled, and the text row has no drawable.